The find-item prop in the dungeon still relies on the item display's frame cast to ItemFrame for the pickup's size, and on the pickup's `attached` flag to show or hide it. It should follow the current sprite API instead. The pickup should be sized from the item display's image, and it should be visible only on levels that have a find item. Otherwise the prop falls out of step with the rest of the engine, which is moving to the new member names.

Today, when the shadow is first created, the prop builds an ActorStepCallback as the item display. It then sizes the pickup RectangleSprite by casting `itemDisplay.frame` to ItemFrame and reading its width and height. In `collectEntities` it sets `pickup.attached` to true and adds the pickup to the ZOrderEntityGroup when `DungeonParameter.instance.hasFindItemAtCurrentLevel()` is true, and sets `attached` to false otherwise. Other code is being moved onto renamed members (position fields, the camera's HUD, point shapes), so this prop should go the same way. I take the size from `itemDisplay.image` directly, which drops the cast and the ItemFrame import. I drive `pickup.visible` instead of `attached`, since what the prop means is "show or hide".

In the no-item branch the pickup is not added to the group, but if an earlier pass added it, setting `visible` to false probably still keeps it from drawing. I should check how other code reads `visible` on a RectangleSprite, and whether anything else still reads the old `attached` flag. A test should check two things. On a level with a find item, the pickup is visible, added to the group, and sized to the image's width and height. On a level without one, the pickup is hidden.